The data facade and DAO classes still box numbers through the deprecated wrapper constructors, such as new Integer(int). Recent JDKs flag these for removal and emit deprecation warnings. The facade should build cleanly without those warnings, and exam lookup and save behavior must stay exactly as it is.

In the facade there are two places that wrap the int examNumber with new Integer. The first builds examNumberInteger. The second builds the key passed to examJavaBeans.get. That map is a HashMap<Integer, ExamJavaBean_Abstract_v6>, so plain autoboxing gives an equal key and the lookup finds the same entry. I'll assign examNumber straight to examNumberInteger and pass examNumber to get. The comment notes that a number with no loaded bean returns null and that null goes on to saveData. Equality-based lookup keeps that behavior. The one difference is that autoboxing can reuse cached Integer instances. That matters only if something compares examNumberInteger by identity, and I still need to check that. The cast on get's result was already redundant, but I'm leaving it.

The same cleanup has to run across the DAO classes as well. Where the value is parsed from a string, I'll use parseInt or parseDouble. A test should save an exam that is loaded and one that isn't, and confirm the null case still reaches saveData.